The navigation interface is reachable under two names, and only one of them was meant to stay: `Navigator2`, plus a typealias `Navigator` that points at it. The codebase should use one name, `Navigator`, everywhere. The search service's `registerNavigation` and the other service APIs that take a navigator should then read the same way as the rest of the navigation code.

Right now `Navigator` is only a typealias for `Navigator2`, documented as "the navigator under the name some pages use." Meanwhile `ISearchServices.registerNavigation` and other service interfaces take `Navigator2` directly. I want `Navigator` to be the real interface, declaring `navigateFragment`, `navigate` and `navigateDeepLink` with bundle and options defaulting to null, and I want `Navigator2` gone. I could instead flip the alias so `Navigator2` points at `Navigator`, but that keeps two names alive and invites drift. So I'm renaming outright.

Once `Navigator2` disappears, every reference has to move in the same change or the build breaks. That includes `SearchServicesImpl`, which overrides `registerNavigation` and still forwards to `SearchFragment.navigate`. It also includes the `SubPageNavigator` supertype, `BaseNavigationDelegate`, the comment, share, hybrid, download and privacy services with their implementations, and `CommentNavigationProvider`. No behaviour changes, so a full compile plus the existing navigation tests is what pins this down.